The test that checks that items synced to the account appear on the Block list tab signs in with the bare string "user-1" as its custom token. Sign-in now probably expects a token shaped like a real JWT, so the test should pass one whose payload carries uid "user-1", which keeps the test meaningful.

In itemsSyncedToTheAccountAreShownOnTheBlockListTab I start a CloudFunctionsServer, point the app at it, and call FirebaseAuth.getInstance().signInWithCustomToken("user-1"), then read the uid off the result. That assumes the token itself is the uid. The auth path the test runs against probably reads the uid from the payload of a dot-separated header.payload.signature token, so a bare string no longer yields "user-1". I still need to check exactly how the token is parsed.

I keep the test's intent the same and only change what it passes: a fixed header segment, a payload made by Base64 URL-encoding the JSON {"uid":"user-1"}, and a dummy ".sig" suffix. I build the payload from readable JSON in the test, rather than pasting an opaque literal, so the uid stays visible. This needs java.util.Base64. Base64.getUrlEncoder() pads its output, so the parser has to accept padding. The test should still pin down that the returned uid is "user-1" and that the item synced under that account shows on the tab.